Touch input in the stage views is unreliable. Touch events are handed to background workers, and they can reach the director out of order or at the same time. Sometimes they carry wrong data because the system has already recycled the event. Separately, stopping the painting thread right after starting it can be silently undone, so the loop keeps running. Touches should arrive intact and in order, and an early stop should stick.

Right now `onTouchEvent` passes the system's own `MotionEvent` straight to `excutorService`, and that service is a fixed pool of two threads. That gives two problems. The framework recycles the event once `onTouchEvent` returns, so a worker that runs later may read reused or cleared data. And with two workers, a down and a move can be handled at the same time or in the wrong order. I will give the worker its own copy through `MotionEvent.obtain(sysEvent)` and switch to a single-thread executor, so handling stays off the UI thread but is serialized. I'd rather not synchronize inside the dispatch path, because one worker gives both ordering and exclusion for free. The copies probably need a `recycle()` once the worker is done with them, and I still need to check where `tmpEvent` ends up to place that call. The same edits go into `StageView`.

The painting thread sets `run = true` inside `run()`. If `stopPainting` clears `run` before the thread gets that far, the flag is flipped back and the loop starts anyway. Setting `run = true` in `start()` before `super.start()` fixes this, and `Director`'s wallpaper thread needs the same change. A test should start the thread and stop it at once, then check that the loop never runs. A second test should check that a burst of touches reaches the director in order with the right coordinates.